During sign-up with a referral code, if the server rejects the profile (for example over the password), the stored referral code is lost. So the member's corrected retry signs up without the referrer. The code should survive a failed attempt and still apply when the retry succeeds.

The sign-up test fills in the profile step after entering a referrer's code and submits a password the server accepts, so it only covers the happy path. The app probably drops or overwrites the "userReferralCode" preference as soon as the profile request goes out, or when the error comes back. A member who fixes the password and tries again would then register without the referral. Whatever is fixed in the app (I still need to find exactly where the code is cleared), the test needs to exercise the failure first.

In the test I check the gender before entering a password, then submit "Member.2024", which the server refuses. I wait for the LMTPopup and for fbContinueButton to be enabled again, then assert that globalPrefs still holds the referrer under "userReferralCode". After that I enter the accepted password and expect SignUpSuccessFragment. This pins down two things: a refused attempt keeps the code, and the button re-enables so the retry is possible.